The position map builder no longer fits the KFX API it is built against. The API now exposes a container's characters through the book catalog instead of a list returned by the text container, and a theme now exposes a resource instead of a style. So the text-container setup and the image-entry code need to move to the new calls. Behaviour has to stay the same: a text container with no characters produces no text entries, and a failure while reading a container's contents is still reported as a YJ iteration error.

Today, for text-like containers, the builder calls textContainer.getItems() and checks the resulting list for null or empty. Only when it has items does it build itemIterator, either through KfxIteratorFactory or through book.getCatalog().textIterator. That creation is wrapped in a try that turns a KafException into a PositionMapException with ErrorCode.YJ_ITERATION_ERROR. buildImageEntry reads the format through container.getTheme().getStyle(), typed as StyleApi. Both of these accessors belong to the old API shape, and the wider migration also touches style utilities, property maps and section item accessors in other files.

To test for emptiness I plan to use book.getCatalog().getCharacterIterator(textContainer) and check hasNext(). I keep it separate from the iterator that gets consumed, because nextEntry still relies on itemIterator being either null or a fresh iterator. Calling hasNext once does not use up anything that matters here, since itemIterator comes from its own call. Because the catalog call may probably throw KafException, I widen the try so it covers the emptiness check as well as the iterator creation, and I keep the same error code and message. The old null check goes away, on the assumption that the catalog returns an empty iterator rather than null. That is worth confirming. For the image entry I swap StyleApi for ResourceApi and getStyle for getResource, and I update the import to match. The get(...) call on the result is expected to keep working.

Tests should pin down three things. A container whose catalog iterator is empty leaves itemIterator null, and nextEntry marks it done with no text entries. A non-empty container yields the same entries as before on both useTextIterator paths. A KafException from the emptiness check now surfaces as YJ_ITERATION_ERROR. Image entries should still resolve the same format name.